The operators route fatal-error checks in their catch blocks through a local ExceptionsUtil helper, even though the RxJava exceptions package already offers the same check. The operators should use the library's own throwIfFatal, so that fatal throwables are handled the same way everywhere and one redundant helper goes away.

In ErrorFallbackSingle, a mapper that throws while turning the source error into a value hits the catch block. That block calls ExceptionsUtil.throwIfFatal first and then sends a CompositeException of the original error and the mapper's failure downstream. Many other operators use the same pattern: SingleFlatMap, DeferredError, CompletableDefer, SingleDoFinally, FlowableFilter and others. So the project carries its own copy of a check that io.reactivex.exceptions.Exceptions already provides. I am switching every call site to Exceptions.throwIfFatal and importing it in each file. I am not keeping the local helper as a wrapper, because that leaves two entry points that could drift apart.

The behaviour at each catch site stays the same. Non-fatal throwables still go to onError, EmptyDisposable.error or RxJavaPlugins.onError as before. I still need to check whether ExceptionsUtil has other callers before I delete it. I also need to confirm that its set of fatal types matches RxJava's, because that decides whether this is a pure refactor. A test should check that a mapper throwing a non-fatal exception still produces the CompositeException of both errors. It should also check that a fatal throwable escapes instead of reaching the observer.